The feedback screen no longer compiles against the current shared code. Its layout's button IDs have been renamed to a noun-first style, so the email and Telegram view-binding references no longer resolve. The parent activity's context accessor and the package-installed helper have also been renamed. The feedback screen should build again and keep its behaviour. Tapping email should open a mail app, or fall back to a dialog that offers to copy the address. Tapping Telegram should open the group in Telegram or Challegram, or show the existing error toast.

Right now `FeedbackActivity` wires its two buttons in `initView` through `binding.btnEmail` and `binding.btnTelegram`. It gets its context through `getActivityContext()` for the mail fallback dialog, the Telegram launch, the toast path and the clipboard lookup. It checks for the two Telegram clients with `PackageUtils.isAppInstalled`. The layout IDs and those shared helpers have been renamed elsewhere, to the `emailButton`/`telegramButton` naming, `self()` on the parent activity and `PackageUtils.isPackageInstalled`. So this file references names that probably no longer exist. The cause is purely a naming migration, not a logic fault.

I'll make this a mechanical rename and nothing more. It is tempting to tidy up while here. `self()` inside an activity is the activity itself, so the `context is ParentActivity` check and the safe call in `copyToClipboard` look redundant, and the two near-identical Telegram branches could be folded into a loop over package names. I'm leaving all of that alone so that behaviour stays identical and the change is easy to review. That covers the order of package checks, the `return` after a successful launch, falling through to the toast when a launch throws, and the copy dialog in the email catch block. I should still check what `self()` returns. If it can be nullable, the `?.` before `getSystemService` has to stay as it is. If it can't, the call is merely redundant.

Beyond this file, I still need to confirm that the layout XML really uses the new IDs. I also need to confirm that every other caller of `getActivityContext` and `isAppInstalled` across the project is moved over, or the build stays broken. A test should pin down behaviour. When the mail intent fails, the copy dialog appears. With neither Telegram client installed, the error toast shows. With the official client installed, the intent targets `org.telegram.messenger`.